On devices set to some locales, the publish date built for a clock-in task assignment can come out in a localized form, for example with non-ASCII digits for the year. That text then no longer fits the yyyy-MM-dd pattern that the end-time calculation parses. The publish date should always be plain ASCII yyyy-MM-dd, whatever the device locale.

In ClockinTaskAssignPresenter, mPublishTime is built with String.format("%d-%s-%s", ...) in two places: once from mPublishTimeArray at setup, and again in the SelectPlanTimeDialog callback after the user picks a year, month and day. The one-argument String.format uses the default locale. Under locales such as Arabic or Persian, %d can render the year with non-ASCII digits. The comment there says calculateEndTime parses this text as yyyy-MM-dd, so a localized year probably breaks that parse. Month and day go through TextTools.formatTwoDigits and are inserted with %s. Whether that helper is locale-independent still needs a look.

The fix is to pass Locale.US to both String.format calls and import java.util.Locale. I prefer this to a SimpleDateFormat or other restructuring because it keeps the existing shape and only pins the formatting. Both call sites have to change together, or the dialog path would still break. A test should set the default locale to one with native digits, such as Arabic, and assert that mPublishTime is ASCII yyyy-MM-dd both at setup and after a date is chosen in the dialog.